The space category select screen no longer builds against the current shared libraries. The application-context accessor, the HTTP response success check, the space selection callback and the select contract have all changed shape, and the fragment still uses the old forms. It also reaches its host activity through a `lifecycleActivity` reference that no longer resolves. The screen should compile again and behave as before: browsing, searching, unstarring and choosing a category, with the activity closing after a choice. This is part of a wider sweep that brings several modules in line with the same library updates.

Right now the fragment builds its view with `View.inflate(AppManager.appContext, ...)` and passes `AppManager.appContext` to its three `BaseRecyclerAdapter`s and to `icon.loadImage`. It gets the host through `lifecycleActivity` to close the soft keyboard, to register the `KeyboardStateObserver`, and to finish after a choice. After an unstar request it checks `response.isSuccess` as a property. It forwards the chosen item to `SpaceModule.selectCategoryCallback?.invoke(item)` with a nullable item, and it overrides `updateLeftView(list: List<SpaceCategoryItem>)`. Each of these no longer matches what the libraries offer, so the file fails to compile.

The fixes are mostly mechanical. The context accessor is probably a plain getter method now, so each `AppManager.appContext` becomes `AppManager.getAppContext()`. The same goes for the success check: `isSuccess` is probably a function now, so it needs `isSuccess()`. For the host activity I use the fragment's own `activity`. It is nullable, just like the old reference, so the `?.finish()` calls, the null check before `SoftKeyboardUtils.closeInoutDecorView`, and the `as Activity?` cast all stay as they are. The `updateLeftView` override has to take `MutableList<SpaceCategoryItem>`, because the override must match the contract interface, which probably now declares that type. The filtering for discover mode (type 0, leaving out the category with id -2) does not change. The same kind of list-type alignment is happening in other files: `SpaceCategoryDetailListData.list` and `String.toList` become `MutableList`, while some recommend and audio signatures go the other way to `List`. So I follow whatever each declaration now says rather than applying one rule everywhere.

The callback needs more care. `selectCategoryCallback` probably takes a non-null item now, so I can't pass a nullable one straight through. I could make the callback nullable again in `SpaceModule`, but that changes a shared API that other callers may rely on. Instead I wrap the call as `item?.let { ... }` inside `selectCategoryItem`. This has a side effect I need to state plainly. In the right-hand adapter, the header's click handler calls `selectCategoryItem(null)`, and the comment there says null tells the callback "no space chosen". With the wrap, that path no longer calls the callback at all; it only finishes the activity. Anyone who set the callback and waits for a null to clear their selection will stop getting it. Before I settle on this, I need to check who registers `selectCategoryCallback` and whether any of them rely on the null call.

Other edge cases stay as they are. The unstar flow still removes the item from `rightDataList` only when the request succeeds. The removal still depends on the item's equality. Selecting a space that doesn't allow posting still only shows the toast and doesn't finish the activity. The null-safe `activity` calls mean a detached fragment still quietly skips closing the keyboard or finishing.

Beyond this file, the sweep touches the gift list (`cxt`, the `callback` property), the meditation page, the audio screens, and new `ll` view accessors. I only need to make sure the contract and `SpaceModule` declarations match what I call here.

A test should cover these cases. The fragment compiles against the updated contract. Picking an allowed category calls the callback with that item and finishes the activity. Picking one where posting is not allowed only shows the toast. A successful unstar removes the item and a failed one keeps it. Discover mode still hides the id -2 category. The header "no space" path finishes the activity, and the test should state clearly whether the callback fires there, so that the behaviour change is visible and not accidental.